Several local variables across the app-manager, search and CPU-monitor code have vague or misleading names, such as `currentNum`, `i` for an Intent, `temp`, `pack` and `info`. That makes the code hard to read. They should be renamed so each name says what the variable holds, with no change in behaviour.

In this list view, the loop that decides `allSelected` counts checked rows into `currentNum`, which reads like an index rather than a count. `checkedCount` states that it counts rows whose `checked` is true and is compared against `size`. In the launch path, the Intent from `getLaunchIntentForPackage` is held in `i`, the same letter the loops use as an index. Calling it `launchIntent` matches the name already used for this purpose in `AppManagerMain`. The comment about a null intent for packages with no launchable activity still applies unchanged, and so does the catch-all.

I'm only renaming local variables, so nothing public moves and no callers need edits. The same cleanup goes into `AppManagerMain`, `SearchTask`, `RowCheckListener` and `CpuMonitor` so the naming is consistent. I'll check that no new name shadows a field. There's no logic to pin with a new test. The existing behaviour, with select-all only when every row is checked and a failed launch being swallowed, should still hold.